Auto-sized text (no explicit font size) is sized as if it were one row, so text with several lines overflows the layout box vertically. Wrapping also misbehaves. A one-character string produces no lines. A trailing single character can be lost after a wrap. A box narrower than one character can hang the renderer. All lines should fit the box and no text should be lost.

In setupPaint, when textLayout.getFontSize() is not positive, I fit the longest line into the box minus padding, but I pass 1 as the row count to fitTextSize. The size is therefore chosen so that one row fills the full height, and any extra lines spill out of the box. I'll pass lines.size() so the height is shared among all the lines. The width is still driven by longestLine. I'm assuming fitTextSize's last argument really is a line count, and I should check that.

The greedy wrap loop has three faults. First, its outer condition is i < j with j = l - 1, so a length-1 string never enters the loop. A wrap that leaves i at l - 1 also ends the loop and drops the last character. Second, the end-of-string branch then sets i = j. Third, when a single character is already wider than the box, --k makes k equal i. The loop then adds an empty piece and i never advances, so it loops forever. I'll loop while i < l and set i = l after the final piece. I'll clamp the cut with Math.max(k - 1, i + 1) so every piece holds at least one character.

Tests should cover these cases: a one-character string yields one line; a wrap that leaves one trailing character keeps it; a box narrower than a glyph ends with one-character pieces; and an auto-sized three-line layout gives a text size that fits three rows in the height.